Every paged list screen, such as the draft, received and sent mail lists, meetings, news, teaching checks and visits, hard-codes a page size of 15 in its own request. Changing the page size means editing each screen, and any screen that gets missed drifts out of step with the rest. The page size should be set once and used everywhere.

In DraftMailListActivity the GetMyMail request builds a SendRecordDetailEntity with UserID, PageIndex, Type 2, and a literal PageSize of 15. The received mail, sent mail, meeting, teaching-check, practice-visit, evaluate, moral-education and PK-result screens and the information fragment each set the same literal. Some of those screens carry comments that spell out the 15. The PK-result one says its onSuccess has its own size check that must match. So a single literal in one place is really a shared rule, copied many times.

I will use Constant.PAGE_SIZE, kept at 15 so nothing on the server side changes, and import Constant in each activity. I prefer a shared constant over a field on BaseListActivity, because TeachingCheckListActivity, EvaluateListActivity and InformationFragment do not extend that class. Any onSuccess checks that still compare against a literal 15 probably need a look as well, since the PK-result screen says its check must match. The comments that quote 15 will go stale if the value changes. A test should confirm that each request's PageSize equals the constant and that load-more stops right after a short page.